On the plaza screen, switching from the "全部" tab to "关注" and back makes the all-posts list show posts more than once once it reloads. Each post should appear exactly once however often the user switches tabs. Duplicates make the feed look broken and confuse people about what was actually posted.

BaseLazyFragment.onCreateView inflates a fresh view and calls initViews on it every time it runs. When the pager slides far enough that a page falls outside the range it keeps, that page's view is let go while the fragment instance lives on. Coming back recreates the view and runs initViews again. The observers initViews registers use the fragment itself as owner, so they are never removed when the view goes away. After one round trip there are two of them, a reload delivers into postList twice, and each post is listed twice. The clean fix is to inflate and init once: keep the root view on the fragment and hand it back on later calls. The edge case is a kept view that still has its old parent, which must be detached before being returned. I could instead move each subclass to the view's lifecycle owner, or raise the pager's offscreen limit. The first touches every lazy fragment and is easy to miss in one. The second only hides the problem. Fixing it in the base class covers all of them.

The test needs the slide to really finish, so the far page's view gets released. In Robolectric I idle the looper and then call computeScroll on the pager twice: once for the last frame and once for the end, when out-of-reach pages are let go. Then I publish while on "关注", go back to "全部", wait for the new post, and assert each content string appears exactly once in postList.